The accessor on the application object for the logged-in user is named getUser_2. The name says nothing about what it returns and hints that an older or duplicate accessor exists. Every screen that reads or stores the user should use a clear, descriptive name for this accessor.

In this activity the accessor is called in two places. After updating the mobile phone, the returned UserModel is written into the cached user with initWithUserModel. After a mobile login on the bind path, the LoginModel token is stored with initWithToken, and then RESULT_OK is set. The same accessor is also used throughout the login, main, nickname and tab screens for token checks, clear() and profile reads. The name getUser_2 is unclear. It makes a reader wonder whether there is a second user object. I'm renaming it to getCurrentUser on MyApplication rather than adding an alias next to the old name, so only one name stays in use.

This is a rename only. Call order, the RESULT_OK / finish flow and the toast text must not change. Every caller across the project has to move in the same change, or the build breaks. A compile of all modules is the main check. A quick login and phone-bind run should confirm that the token and profile are still stored.